When I press the support button for the first time and loading support cards fails, the collection screen is left in a broken state: it believes the support view is active while the attack cards are still on screen. The screen should switch to support only once the support cards have actually loaded, so that a failed fetch leaves the attack collection usable.

Today the btn_surpport handler sets isAttCollection to false before checking suppAdapter. On the first press suppAdapter is null, so it calls updatingCollection(CardType.SUPPORT), which fetches asynchronously. If that fetch fails, the flag still says "support" even though the attack cards are the ones displayed. Anything that reads isAttCollection to interpret taps or positions in the grid then looks at support data that does not exist, instead of the attack cards actually on screen. The flag needs to change only when support cards are really shown.

I am moving the assignment to the two places where support is really displayed. One is the cached path in the button handler, right before refreshCollectionShow(btnSupport, btnAttack, suppAdapter). The other is the support branch of the fetch-completion code, right before suppAdapter is built. Keeping the early assignment and resetting it on failure would also work, but that is fragile: every error path would have to remember the reset. Other handlers that read isAttCollection still need a look. A test should simulate a failed first support fetch and check that isAttCollection stays true and that tapping a grid item resolves to an attack card. It should also check that a successful fetch flips the flag to false.